The bar-chart helper names its two spacing values backwards. The value stored as `groupSpace` is actually passed to `groupBars` as the gap between bars. The value stored as `barSpace` is actually used as the bar width. A comment has to apologise for the mismatch ("Despite the names…"). Anyone tuning the layout has to read that comment to avoid adjusting the wrong number. The variables should be renamed so each name matches its role, with no change to the chart's appearance.

In the chart-building method, two floats are derived from `dataSetCount`. One is 0.88 / dataSetCount / 10 and the other is nine times that. For two series the comment gives 0.044 and 0.396. The larger one goes into `barData.setBarWidth` in all three cases, yet it is called `barSpace`. The smaller one goes into the last argument of `groupBars(-0.42f, 0.12f, …)`, where the 0.12f is the group spacing, yet it is called `groupSpace`. The comment above the declarations warns that the names lie. That is the whole problem.

I'll rename the larger value to `barWidth` and the smaller to `barSpace`. That makes `setBarWidth(barWidth)` and the third `groupBars` argument read naturally. I'm not swapping values or touching the arithmetic. The formulas, the -0.42f start and the 0.12f gap stay exactly as they are, so one group still spans 2 × (0.396 + 0.044) + 0.12 = 1.0 x unit. I'll shorten the comment accordingly and drop the "despite the names" apology. I'll keep the remark that a zero `dataSetCount` yields Infinity rather than throwing, because that behaviour doesn't change. I could move the numbers into named constants, but that goes beyond a naming fix.

Every use is local to this method. The case 1 width, the case 2 width and grouping, and the shared case 3 path with its width and grouping all need the new names consistently. A careless rename could easily end up passing the width into `groupBars`. A test should check that the bar width and the grouped x positions for one, two and three data sets match the values produced before the rename.